Call sites of the shared media helpers use a different name for the same argument in each screen. The picker's limit and preselection, and the upload success and error callbacks, all vary. Every caller, including the foster order info screen, should use one consistent set of parameter names, so the helpers are predictable and call sites compile against a single API.

Right now FosterOrderInfoActivity calls SysModel().uploadMedia with successCallback and errorCallback. It opens the picker through MediaUtil.selectPhoto with maxSelect = 1 and oldData = mediaList.value. Other screens pass the same things as selectionMedia, selectedData, maxSelected, delegateSuccess/failFun and success/failure. The callers clearly don't agree, and named arguments in Kotlin break whenever a parameter is renamed. I'm settling on one vocabulary: maxNum and selectList for the picker, onSuccess and onError for uploads. That matches the onSuccess/onError pairing the HTTP observers and the new IWechatCallback already use.

For this screen only the names change. It still opens the picker with a limit of 1, crop disabled and request code 188. On a successful upload it still sets pic, returns RESULT_OK with the entity, shows "保存成功" and finishes. On failure it toasts "保存失败" and stays open. The renamed parameters in SysModel and MediaUtil still need a check, and every other caller has to be updated alongside this one. A compile of the whole module is the real test, plus a quick check that the 188 result path still fires.